The barcode-image mapping in the view model still casts its charge input to the old ResultState type. Elsewhere, charge state now flows through the unified ChargeState type. The barcode and QR image mapping should accept ChargeState so that it keeps working with the charge view model's LiveData.

BarcodeImageFunction is a two-argument lambda that branches on kind. In both branches it checks that p1 equals true, then casts p2 to ResultState and passes it to FutureFactory.unwrap to get ChargeData. Branch 0 reads chargeData.barcode and the default branch reads chargeData.qrCode. The charge view model now publishes LiveData<ChargeState>, and the other mappers and callbacks cast to ChargeState as well. If this function kept the ResultState cast, it would probably fail at the cast or not compile against the reworked payment types. So I change the import and both casts to ChargeState and leave the branch logic as it is.

I still need to check that FutureFactory.unwrap has an overload that takes ChargeState. Other code uses FutureFactory.extractChargeData for the same job. If unwrap does not accept ChargeState, I should switch to extractChargeData instead. A test should feed a ChargeState that carries ChargeData and confirm the barcode and QR branches. It should also cover p1 being false or the data being null, where the function returns null.